DiagnoseHistoryViewModel types its history state as androidx.lifecycle.f0_2, a name that is unclear and does not match the androidx lifecycle API the rest of the app uses. The state should be an ordinary MutableLiveData so screens can observe and post to it like any other ViewModel.

DiagnoseHistoryViewModel keeps a PlantRepository and two public fields, mutableState and state. Both are typed as f0_2, imported from androidx.lifecycle, and both point at one f0_2 instance built in the constructor. What f0_2 is, is unclear. Callers probably expect the standard MutableLiveData API, and the same cleanup is under way elsewhere. WeatherDetailViewModel and IdentifyDetailViewModel are moving from f0_2 to MutableLiveData, and InterstitialLoadCallback is moving from f0 with calls such as j() to setValue().

I am changing only the import, the two field types and the constructor's type. Keeping both fields as aliases of one object keeps the existing comment true, and it matches how WeatherDetailViewModel shares mutableData and data. Exposing state as read-only LiveData, the way PlantListViewModel does, would be cleaner. That is a separate API change, though, and callers may write through state, so I'm leaving it for now. The raw MutableLiveData type stays untyped, as the fields were before. Any call sites that use f0_2-specific methods on these fields still need a check. A test should confirm that mutableState and state are the same instance and that a value posted through one can be observed through the other.